The binding implementations compare variable ids against hard-coded integers: 62 for version here, and others such as 27, 46 and 18 elsewhere. These integers are only correct for one particular id table. When variables are added or renamed and the ids shift, setVariable and property notifications quietly target the wrong variable. The bindings should stay correct however the ids are numbered.

Right now AboutBindingImpl.setVariable only accepts the value when variableId equals the literal 62, and setVersion calls notifyPropertyChanged(62). That number is the id of the version variable in the BR table as things stand. The binding has no link to the table itself. If the table is regenerated and version gets a different id, a call to setVariable(BR.version, …) falls into the else branch and returns false. The notification also fires under an id that now belongs to some other property. No compile error reports any of this.

I'll import com.obsalor.nurse.BR and use BR.version in both spots. The comparison and the notification then use one named constant, the same one callers already pass. Keeping the literal and just documenting it would still break silently. The same literal-for-BR swap is needed in the other binding implementations: login, show, community, mgr, pwd, tower, alertLog, adpater and device. The adpater spelling is unclear, but it has to match the existing field name. The comments that quote numeric ids may go stale and probably need a look. A test should check that setVariable(BR.version, …) returns true and sets the version. It should check that any other id returns false. It should also confirm that the property-changed callback receives BR.version.